When the feed refreshes, posts that are on screen but no longer in the fresh result are not dropped. They are appended to the adapter again, so stale posts stay visible and show up twice. After a refresh, the list should show only posts that are still in the current data, without duplicates. The feed view contract is also being moved into the adapter package.

In FeedPresenter, the refresh path walks the entries currently shown. Each one that is a post (getType().isPost()) and is not in the new `items` goes into `typedEntries`. The code then casts getView() to NewsFeedAdapter and calls addAllItems on exactly that set of stale posts, then clears `typedEntries`. So the filter is correct but the action is backwards: the posts it means to get rid of are inserted a second time. The fix is to call removeItems with the same collection. Rebuilding the whole list would also cure it, but it would disturb scroll position and the dialog entry, which the class comment says sits at index 0. Non-post entries are never collected, so that dialog is left alone.

I'm also retyping the presenter's view from FeedView to EntryList in the adapter package. Other users of FeedView probably need updating too, which still needs a look. The cast to NewsFeedAdapter remains, and getView() can be null after unbind, so this path should still only run with a view attached. A test should check that, after a refresh, shown posts missing from `items` are gone, posts still in `items` stay exactly once, and the entry at index 0 is untouched.